Change operations have no shared way to obtain a blank constraint edge before its nodes are set, the way they can for ordinary edges. They also have no uniform way to name a node in check messages. Each message spells out node names and IDs differently. Operations need both helpers in the shared tools so they can build constraint edges and report about nodes consistently.

ChangeOperationTools already has helpers that create fresh model objects for change operations. For ordinary edges, one ends by asking the process model factory for an edge with a placeholder ID of Integer.MIN_VALUE and no nodes, and the caller fills it in later. Constraint edges have no such helper. I add createConstraintEdgeObject, which takes the session like its neighbours and returns an empty constraint edge whose nodes the caller must set. Instead of going through the factory, which probably has no constraint-edge method, I construct DefaultConstraintEdge directly. That means importing ConstraintEdge and the default implementation. The session parameter stays unused but keeps the signature in line with the other creators.

For messages I add getHumanReadableNodeName, which formats a node as its name followed by "(#ID)". A null node name would show up literally as "null". Callers should pass non-null nodes, since the method does not check for null. A test should pin down the exact format for a sample node, and that a new constraint edge is returned with no nodes set. I still need to look through the change operations that build messages and switch them to this helper.